NewPanelChecker and many sibling classes call an unclear helper, t_2, for their null checks and equality comparisons. This hides what the code does. These calls should use the standard, well-named Kotlin intrinsics so readers and tools understand the intent and behaviour stays the same.

Today NewPanelChecker's constructor passes getSystemParameter to t_2.i with the parameter name. isNewPanelWithCallTypesEnabled reads the NEW_PANEL_WITH_CALL_TYPES parameter, takes its value or null, and returns t_2.d(value, "1"). From how these are used, t_2.i is a not-null parameter check and t_2.d is a null-tolerant equality test, but the name tells a reader nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly that behaviour. Writing inline null checks or Objects.equals would also work, but it would drift from the other classes.

This needs to be one sweep. AutoAssignPolicy, FeatureFlagChecker, BackgroundLocationPermissionFlag, MarkerVisibilityChecker and several data classes do the same thing. In some of them t_2 is written fully qualified as pm.t_2, so they need a new import instead of a swapped one. The tricky case stays the same: a missing parameter compares null with "1" and gives false. A test should pin down three results: false for a missing parameter, true for "1", and false for any other value. It should also check that passing null to the constructor still throws.